When an identity token's `aud` claim arrives as a JSON array, which the OIDC spec allows and says is the general case, reading `IdentityToken.aud` throws instead of returning a value. This breaks token handling with providers that send an array audience. `aud` should work for both the single-string and the array form.

Right now `aud` reads `jwt.claims["aud"]?.jsonPrimitive?.content`. In kotlinx.serialization, the `jsonPrimitive` extension throws an IllegalArgumentException when the element is not a JsonPrimitive. So a claim like `["client-id", "other"]` makes the getter throw rather than return null or a string. The KDoc above it already says the value is normally an array, so the current code only covers the less general case. I'm keeping the public type `String?` so callers don't change. If the element is a `JsonArray`, I return the content of its first entry. Otherwise I use `jsonPrimitive.content` as before. Changing the type to a list would be more faithful, but it would break the API, so that is out of scope here.

Edge cases: an empty array gives null through `firstOrNull()`, and a missing claim stays null. A JSON object would still throw, as it does today. One limitation is that only the first audience is exposed. Anyone checking that client_id is present may need to check the other entries, which is probably worth a look at the call sites. Tests should cover a string `aud`, an array with several values returning the first, an empty array returning null, and an absent claim returning null.